Article messages in chat have no proper rendering. When someone shares an article into a single or group chat, or when an article arrives as a notification-style message, the chat list has no dedicated card for it. The recipient cannot see the article as a card and cannot tap it to open it. Both kinds of article message should show up as their own card, the same way doctor comments, blood-sugar reports and interaction messages already do. Sharing health articles is a core use of the chat, so these messages need to be readable and openable.

At startup, JYApplication's onCreate sets up NimUIKit and registers JYMessageAttachParser as the custom attachment parser. It then maps each custom attachment class to a view holder through NimUIKit.registerMsgItemViewHolder. Today that mapping covers DoctorCommentMsgAttachment, MyBloodSugarMsgAttachment, InteractiveMsgAttachment and, judging by the imports, the two interaction attachments. Article attachments are missing from it. The chat screens already offer an ArticleAction, so an article can be sent, but its attachment type has no view holder registered here. The list probably falls back to a generic or unknown-message row, so there is no card to tap.

The fix is to register the two article attachment types alongside the others: ArticleMsgAttachment with ArticleViewHolder, and NotificationArticleMsgAttachment with NotificationArticleViewHolder. The alternative would be to reuse one view holder for both and branch inside it. I prefer separate holders because the notification-style article probably has a different layout and click behaviour. The UIKit registry is keyed by attachment class, so one class per holder keeps dispatch simple. I put the new calls right after the parser registration, next to the existing ones. Order does not matter for a class-keyed map, but this keeps the list readable. I still need to check that JYMessageAttachParser actually produces both attachment types from their payload types. Otherwise the registration never fires.

Alongside this, both KtSingleChatActivity and KtGroupChatActivity gain a MyFollowAction in their action lists. That is independent of rendering. A test should send an article into an open group chat, check that it renders as one card row with the article's content, and check that tapping the card starts the article's detail activity. The notification article should get a similar check with its own card.